The lazy factory lookup that picks a ViewModel factory for this fragment checks whether its ViewModelStoreOwner is a BroadcastException, an unclear type unrelated to ViewModels. The check should recognise owners that really expose a default factory, the androidx HasDefaultViewModelProviderFactory contract, so those owners' factories are actually used.

Right now invoke() takes the owner from this.read.RemoteActionCompatParcelizer(), casts it to ViewModelStoreOwner, and tests it with instanceof BroadcastException. If it matches, it asks that object for getDefaultViewModelProviderFactory() and uses the result when it is non-null. Otherwise it falls back to the fragment's own default factory. The real capability here is being a HasDefaultViewModelProviderFactory. Keying on BroadcastException ties the lookup to an unclear type, and an ordinary activity or fragment owner may probably never match it, so the owner's factory would be ignored. I'll change the local's type, the instanceof test and the cast to HasDefaultViewModelProviderFactory, import it from androidx.lifecycle, and update the doc comment.

The null-factory fallback stays as it is, and so does the variable name, to keep the change small. The same pattern appears in the sibling factory and creation-extras producers, so they change together with this class. A test should pin down three cases: an owner implementing HasDefaultViewModelProviderFactory whose factory is non-null has that factory returned; the same kind of owner returning null falls back to the fragment's default; and a plain ViewModelStoreOwner also gets the fragment's default.